The ThingMagic Mercury reader plugin mishandles two things. It checks the Repeat setting's range against the wrong value, so a bad Repeat passes and a good one can fail. It also derives each tag's discover time from the fractional part of the reader's timestamp rather than the whole seconds. Both should behave correctly.

In init, Repeat is parsed into this.repeat, but the bounds check that follows tests this.port against 1..86400. That means a Repeat of 0 or anything above 86400 is accepted whenever the port happens to be in that range. A valid Repeat is rejected with "Invalid repeat value." whenever the port is above 86400. The check simply has to use this.repeat. The NumberFormatException handling stays as it is.

In the tag-reading path, the timestamp string is cut from indexOf('.') onward. That substring begins with the dot itself, so Long.parseLong almost certainly throws. Even if it did not, it would give the fraction and not the time. I want the part before the dot, substring(0, indexOf('.')), and I'll update the comment to match. One edge case remains: a timestamp with no dot makes indexOf return -1 and substring throw. That probably still needs a guard or at least a look. Tests should pin down that a valid Repeat is accepted regardless of the port, that an out-of-range Repeat is rejected, and that a timestamp like "123.456" yields a discover time of 123.